The banner ads handler for the main screen still calls helpers with unclear, meaningless names for string comparison, image loading and view binding. That makes the banner rules very hard to read: which ads qualify, which fields are compared case-insensitively, and how the image is requested. The main screen's binding class has also moved to a new package under a new name, and this handler must follow. I want the handler to use the standard Kotlin string comparison and the image library's public loader and request API directly. Banner behaviour must stay exactly as it is, in line with the other handlers being cleaned up.

The handler walks the list of ads. For each one it checks four fields: `getAd_apptype()` against "own", `getAd_os()` against "android" and `getAds_type()` against "banner", all ignoring case, and `getStatus()` against "1", case-sensitive. Each check goes through `j_2.n0(value, literal, ignoreCase)`. For each match it shows the banner, calls `Intrinsics.checkNotNull` on the redirect link, and sets a `ClickActionListener(1, adRedirectLink, activity)` on `bannerLayout`. It then loads `getAd_bannerimg()` into `imgBannerHome`. The other branch sets `bannerLayout` to visibility 8 (gone). None of that logic is at fault. The trouble is that `j_2.n0`, `k2.i_2`, `u2.i_2`, `u2.k_2` and the cast to `k2.n_2` say nothing about what they do. The binding type also now has a new name in a new package.

`j_2.n0` takes two strings and an ignore-case flag, so it is the three-argument `StringsKt.equals`. That call is null-safe and honours the flag. Calling it directly keeps the three case-insensitive checks and the exact "1" status check. I could switch everything to `Intrinsics.areEqual`, which the update handler already uses for its status check, but that drops the case folding. An ad tagged "OWN" or "Android" would stop matching, so it is wrong here. I also need to confirm that `j_2.n0` returned false for a null field rather than throwing. If it did, the behaviour on ads with missing fields stays the same.

The image path builds a request builder from the view's context, writes the URL into a raw field `c`, and calls `d(imageView)`. Then it calls `a()` to build and `b(build)` on the loader after a cast. These line up with Coil's `ImageRequest.Builder`: `data`, `target`, `build` and `enqueue` on `ImageLoader`. Using them by name removes the cast, because `enqueue` is on the interface. I'd rather call the library directly than add a local wrapper: the wrapper would just be another name to learn, and the sibling files are moving the same way. It depends on `ApplicationClass.Companion.getImageLoader()` returning Coil's `ImageLoader`. I still need to check that, because if it doesn't, this handler won't compile.

For the binding, every local typed `ActivityMainBinding` becomes `MainBinding` from `app.binding`. This only works if `MainActivity.binding` is declared with that type. The update-state handler needs the same rename, so I'll check that the activity and every other user of `binding` are switched together. The lateinit-style null checks that throw `throwUninitializedPropertyAccessException("binding")` stay as they are.

Some quirks stay on purpose, since this is a naming change and not a behaviour fix. With several matching ads, the last one wins for the click target and image. With no match, the banner keeps whatever visibility it had before. A matching ad with no redirect link still throws after the banner has already been made visible. I'm not changing any of these here.

A test should pin down the following:
- An ad with mixed-case "Own"/"ANDROID"/"Banner" and status "1" still matches.
- Status "01" or " 1" does not match.
- With two matching ads, the click listener carries the second ad's link.
- With no matching ad, the banner's visibility is left as it was.
- The branch that hides the banner sets `bannerLayout` to gone.
- With a fake image loader, exactly one request is enqueued per match, with data equal to the banner image URL and target `imgBannerHome`.